The test result date picker sometimes records the wrong date. Picking a December date gives January of the next year, and picking the last day of a month can give the wrong day. Any other path that fills the date from an ordinary Calendar probably shows the previous month. The chosen date should always be shown and stored exactly as picked.

At the moment the picker callback writes monthOfYear + 1 into Calendar.MONTH, and setDateViews builds the "month-day-year" string from the zero-based Date.month with no adjustment. The two offsets cancel for most picks, but the Calendar holds an out-of-range or wrong month. Picking December sets MONTH to 12, which probably rolls over into January of the following year. Picking March 31 stores April 31, which probably normalises to May 1 and is then shown as "4-1". Any caller that passes setDateViews a normally built Calendar, such as today's date, probably gets a string one month behind, with January as "0".

I keep Calendar.MONTH zero-based in the callback, as Calendar expects, and do the +1 once in setDateViews where the string is formatted. Keeping the offset in the callback and moving it around would still leave a wrong Calendar. Both comments need to match the new behaviour. Tests should cover a December pick, a 31st in a month followed by a 30-day month, a January pick, and setDateViews with a plain current-date Calendar.